The order list test never goes past the first page. Its stub data holds only a couple of rated orders, so pull-up paging is never exercised. Nothing checks that the finished tab loads its next page when the user drags up. Nothing checks that coming back from an order's detail screen puts the list back to its first page. The test should seed enough rated orders to fill two pages. It should page by a real finger drag and pin down both behaviours, so that paging or refresh-on-return can't break unnoticed.

Today myOrdersDetailRatingAndServiceRecords logs in to the stub server and opens the order tab. It switches to the right-hand tab and taps the first "待评价" row. The list there is short enough that one page holds everything, so the pull-up path of the PullToRefreshListView never runs. The test also never looks at what happens when the detail activity returns. I want to clone order 1005 ten times with new ids from 2001 to 2010, which makes twelve rated orders under 已完成. Counting rows that read "已评价" or "待评价" then gives a clean measure of how many are showing: ten after the first load, twelve after paging.

For paging I'll drag rather than call onPullUpToRefresh directly, because a direct call skips the touch handling the user actually goes through. The shared dragUp helper in AppTest sends a down, ten moves and an up over the view, repeating until the condition holds. I pass it the PullToRefreshListView itself, not the inner ListView, since the pull gesture is handled by the wrapper. I keep a reference to ptr and get the refreshable view from it.

For the return path I keep the Intent from tap in a variable so I can hand it to shadowOf(main).receiveResult with a result code and null data. The result code the list reacts to probably needs confirming in the activity's onActivityResult. After the result I wait until the count is no longer twelve, then assert it is exactly ten. That proves the list reloaded from page one instead of appending to or keeping the old twelve. One edge to watch is that the await on != 12 could pass on a transient empty list, so the final assertEquals on ten is what pins the behaviour.